The effect queue code is hard to follow because many local names describe the wrong thing. The value handed to the draw calls as the draw layer goes through variables called "delay" and "alpha". A script's mirror flag is held in a variable called "tick". Its base layer is called "delay". The owner id passed for removal is called "run". The script index is called "actionId". Anyone tuning effect layering or mirrored scripts has to reverse-engineer each value first. The names should say what each value is, and behaviour must stay exactly the same.

In the draw path of the effect queue, each entry starts from a value that is either the fixed 1998 in low quality or the entry's own eff[5]. The comment there already calls this the layer. The code stores it in a variable named `delay`, copies it into `alpha`, and the switch overrides `alpha` for ids 9, 17 and 29. That `alpha` is the last argument to `Draw.drawImage`, `Draw.drawFrame` and `Draw.drawModuleFrame`. Nothing in this block uses it as a delay or as transparency. Id 17 passes 3000 as the last argument of its `Draw.fillRect` call and sets the same 3000 here, which supports reading it as a depth. So I collapse the two variables into one named `layer`. The copy never served a purpose, because `delay` is not read after the assignment. The flip value has the same duplication: `dir` is read from the frame table and only feeds `flip`, so I assign `flip` directly.

`updatePendingEffects` is the more confusing part. The comment says a mirrored script flips x offsets and inverts each step's mirror flag. The flag comes from eff[4], yet it is stored in `tick`, and that name collides with the real tick counter in slot 2 of the pending entry. I rename it `mirrored`. eff[5] is documented in `addPendingEffect` as the base layer, and each step adds its own offset from column 6 to it before calling `addEffect` or `addEffectDetailed`. So `delay` becomes `baseLayer`. In `addPendingEffect`, the parameter `actionId` is stored in slot 3 and then used to index `GameData.actionScripts`, so `scriptId` fits better. The `removeEffectsByOwner` parameter is compared against eff[8] and is reached from script command 3, so it becomes `owner`.

One option is to go further: add named constants for 1998, 1997, 999, 1000 and 3000, or replace the int arrays with small classes that have named fields. That would change the data layout that other code probably relies on and would widen the scope. For now I want a change that a reviewer can check line by line as behaviour-neutral. Giving the slot indices meaningful names can come later.

The edge cases are about keeping expressions identical. The mirrored test is used in two forms, `!= 0` for the x sign and `== 1` for the XOR with the step's flag. I keep both exactly as they are, even though eff[4] is reduced to 0 or 1 first. The low-quality override for id 29 (1997 versus 999) and the side effect on `GameState.effectLayer` both stay in place. The `eff[4] == 1` flip toggle still applies after `flip` is read from the frame table. `flip != 0` is still what reaches the module-frame call.

Renaming a public method's parameter does not affect callers, since Java binds arguments by position. The method names stay unchanged, so nothing else needs editing for this file. Related cleanups, such as renaming a `stage` field to `gameState`, are independent and touch no shared signature.

A test should pin the observable behaviour before and after. For id 9 the last argument to the draw call should be 1000. For id 17 it should be 3000. For id 29 it should be 999 normally, 1997 in low quality, and the call should leave `GameState.effectLayer` at 1996. Other ids should get eff[5], or 1998 in low quality. A mirrored pending script should spawn effects with negated x offsets and inverted direction, at base layer plus the step offset. Command 3 should remove only the effects whose owner slot matches, checking from the back of the list.